The code carries redundant casts and boxing around values that already have the right type. Examples are casting optInt results to int or Integer, boxing a literal boolean, casting an already-typed array, and concatenating an empty string. These add noise and compiler/lint warnings. Clean them up without changing behaviour.

In the C2DM receiver, game.optInt("gameID") already returns an int, yet it is cast with (int) twice. One cast feeds the request code of PendingIntent.getActivity. The other feeds notificationManager.notify as the notification ID. Dropping the cast changes nothing at runtime. The request code still distinguishes alerts per game, so FLAG_CANCEL_CURRENT still cancels only an earlier alert for the same game. The same ID still lets a new alert replace the old one. I'm keeping the surrounding comments because they still describe the behaviour accurately.

The same kind of noise shows up in the activity helper, and I'll clean it there too. It casts optInt to Integer before showGame and showNewsStory. It wraps false in new Boolean and casts it to Object for the reflective setIconified call, where autoboxing suffices. It casts a toArray result that is already JSONObject[]. It prefixes a string concatenation with "". Other files probably need the same pass. There is no behaviour to test beyond the code still compiling and alerts still replacing each other per gameID.